Every nugget delegate in the information vertical hard-codes its RecyclerView view type as a bare integer in getItemViewType(), such as 214 for currency conversion. Uniqueness across delegates sharing the adapter rests only on comments. The ids should be declared in one shared place so collisions are easy to see and avoid.

Right now CurrencyConversionNuggetDelegate.getItemViewType() returns the literal 214. A comment warns that it has to stay distinct from other nugget delegates' ids. Its siblings do the same thing: movie 200, person 201, theater 202, forecast daily 205, weather history 207, map 210, NPR 211, translation 212, unit conversion 213, web search 215. Nothing makes these ids unique. A new delegate could reuse a number and the adapter would quietly bind the wrong view holder. I'm pulling them into a single holder class, InfoNuggetViewType, in the information package, next to InfoNuggetRvAdapter, with one named constant per delegate.

An enum is not an option, because the adapter API expects plain int ids. Each constant must keep its exact current value, so currency conversion stays 214, and the change alters naming only. Every delegate picks up the new import. A test should walk all the constants, or all registered delegates, and assert that the values are distinct and match the existing numbers.